Tag chips in the monitoring feed, comment feed and tag lists sometimes show the wrong color. A tag can take on the color of another tag shown elsewhere on screen. Each tag should keep exactly the color defined in its own model, so that users can tell tags apart.

In createTagView I inflate monitoring_tag_layout and then call setColor on the GradientDrawable I get from container_tag.background. The inflated drawables probably share one constant state, because they all come from the same resource. Calling setColor on that shared state then recolors every tag chip that uses it, so whichever tag is bound last wins. Calling mutate() first gives this view its own state, and setColor then affects only this chip. For a GradientDrawable, mutate() returns the same object, so the cast to GradientDrawable still holds. The empty-color fallback to "#000000" and the parseColor behaviour do not change.

I could switch to a background tint, or build a new GradientDrawable for every tag. Both change more than the one call, and mutate() is the usual fix. The same cast-then-setColor pattern appears in CommentFeedAdapter, TagViewHolder, TagItemRenderer and TagViewCreator, so I apply the same change in each. A test should render two tags with different colors side by side and check that each background keeps its own color.